The receiver permission "com.lge.wman.permission.BROADCAST" is written out as a raw string at every registerReceiver call, including in the notification services. A typo in any copy would fail silently. All call sites should refer to one shared definition of that permission name.

Right now NotificationServiceNoController registers mNotiListenerReceiver for the two com.lge.watch actions and passes "com.lge.wman.permission.BROADCAST" as a string literal for the broadcast permission. The same literal appears in NotificationServiceWithRemoteController, LauncherSender, BuiltInClientListModule and SignInTab. Nothing ties these copies together, so a misspelling in one would compile fine and probably show up only as that receiver quietly getting no broadcasts.

The project already has com.lge.wman.Manifest with a permission holder class containing SERVICE_REQUEST and SMARTCARD. I'll add BROADCAST there so it sits with the other permission constants instead of making a separate constants class. Then each call site imports com.lge.wman.Manifest and passes Manifest.permission.BROADCAST. I need to check that this import doesn't clash with an android.Manifest import in any of those files. The value stays exactly the same, so behaviour doesn't change. A test should confirm that the constant equals the old literal and that each receiver is still registered with that permission.